The comic reader's page adapter, along with several database helpers and adapters around it, uses parameter and field names that mislead readers. A single book's record is held in a field called `list`. A `DownloadInner` is passed around as `list` or `freeList`. Context parameters are spelled `content`, and a local variable is named exactly like its class, `MyApplication`. Anyone maintaining this code has to stop and work out what each name really holds. The goal is names that say what they hold, with no change at all to behaviour, database contents, or what the reader displays.

In the reader activity, `SamplePagerAdapter` takes a single `DataInner` and stores it in a field named `list`. That field is read for the page count in `getCount`, for the "第N页/共M页" label in `setPrimaryItem`, for the big-image base in `instantiateItem`, and it is handed to `asyncDownLoader.loadBitmap` in `loadLocality`. Nothing about it is a list. It is one book, and the constructor parameter `list2` hides that even further. The fix is to call it `book` in the field, in the constructor parameter, and at each use.

I'm doing a straight rename and not moving the adapter onto some other data shape. The code only ever treats the object as one book, through `getPagenumb`, `getBig_img` and `loadBitmap`, so a name change fixes the confusion without any risk. The 1-based page URLs (`position + 1`), the local-first loading with its network fallback when the drawable is null, and the label text all stay exactly as they are.

Other files get the same kind of cleanup. In `DBgongju`, `content` becomes `context` and `freeList` becomes `down`. The comment on `queryFirmware` refers to the application field `freeList`, and that one is a separate thing that I'm not touching. `FirmwareDaoImpl.insert` gets `down`, `ShouyePageAdapter.isViewFromObject` drops the `param` prefixes, and in `LibraryYangshi` the local becomes `myApplication` so it no longer shadows the class name. `ShouyePageAdapter` also calls `getexpo_p_cover`, and I want that spelled `getExpo_p_cover`. That means the getter in the model class has to be renamed too, and any other callers need a look so the build still compiles. Anonymous inner classes capture `context` and `down`, so those have to stay `final`.

There is no behavioural change here to pin down with a new test. The check is that everything compiles and the existing flows still work: the reader shows the right page count and label, offline pages load from local storage and fall back to the network, and firmware rows still insert with the same column values.